Exporting a theme to a plain text file doesn't work. The text writer throws when it is asked for sheet metadata. It reads its column mapping before that mapping is ever set, and it has no field separator to use. Text exports should run end to end and write a header line of column names followed by the data rows, just like the other writers.

In this writer, loadSheetMeta throws UnsupportedOperationException. The shared write flow in FileWriter asks every writer for sheet metadata, so a text export fails there. onWriteDataBegin also calls mapping.getColumns(), but nothing in this class ever assigns mapping, so it would hit a null. spliter starts out null as well, which would put the text "null" between header names. A text file has no stored titles to read. Unlike the Excel writers, I can't reuse the workbook-based helper in FileWriter. The simplest honest answer is an empty SheetMeta named after io.getSheetname(), so the writer always emits its own header line from the mapping columns.

Like Excel2003Writer's onWriteDataBegin, I'll take mapping from fileIO at the start of onWriteDataBegin and default spliter to a tab. Whether something elsewhere overrides the separator still needs a look. A test should export a small theme and check for a tab-separated header of column names, followed by the rows, with no exception.